The controller that saves a home or company POI picked in the search center still works against the abstract search page data type and its getPurpose accessor. The search result now arrives as the concrete search page data type, and the purpose is read through getSpecifyPurpose. Because the result check tests the data's type, a picked POI may not be recognised, and then home or company is never saved and navigation does not start. The controller should accept the concrete type so that choosing a POI works again.

Right now the goForResult callback for request code 2 saves a POI only when resultCode is -1 and the data is an instance of AbsSearchPageData. Otherwise the result goes further down the chain. A match is cast, and onPoiReturnFromSearchCenter and updateRoutePoi read the purpose through getPurpose. The search center result type is now the concrete SearchPageData, and it exposes the purpose as getSpecifyPurpose. So I need the instanceof check, the cast, both method parameters and the import to use SearchPageData. If they don't, the check probably fails, and the result is forwarded when it should be used.

I could keep the abstract type and only rename the accessor. That only works if SearchPageData still extends AbsSearchPageData and the abstract type declares the new accessor, and I would need to check both. Using the concrete type everywhere in this controller is simpler and matches what the page actually returns. It also fits the related cleanup in NaviStatusController, where createCenterPage now returns MainContainerPage instead of AppBasePage. The guard in updateRoutePoi stays: it returns early when searchPurpose is null. Per the doc comment, purposes other than HOME and COMPANY are only recorded in searchPurpose.

Some things need a look before I finish. Are there other callers of onPoiReturnFromSearchCenter, since it is public? Does anywhere else still pass AbsSearchPageData? Does getSpecifyPurpose return SpecifyPoiPurpose with the same meaning?

A test should pin down four things. A SearchPageData result with code 2 and -1 is consumed and saves home or company. A null purpose saves nothing. Other purposes only set searchPurpose. A mismatched request code or resultCode is forwarded.